The job test classes each carry their own private copies of the same helpers. These include reading an example file, loading a classpath resource, comparing amounts while ignoring scale, checking the allocation report and checking a finished task record. They also each repeat the fastjson code that runs a job with its "param" replaced or changed. The copies are identical and tend to drift apart, and every new job test has to paste them again. The tests should share one set of these helpers so that each test only states what it checks. Test behaviour must not change.

Today StandCostCalculateServiceTest defines private static read, resource and assertAmount. read pulls a file by path relative to the project root. resource loads a classpath resource through the test class's own class loader. assertAmount compares BigDecimals with compareTo so that scale is ignored. In one test the class queries cad_calctaskrecord for id 5001 and asserts progress 100 and taskstatus "1". emptyIdsWriteNothing parses the example JSON with Feature.OrderedField, sets param.ids to an empty array, and hands the string to HostExample.run("purprices", …). InnerAllocTest and NotProdAllocTest hold the same read, resource and assertAmount. They also share reportStatus and reportResult, and an almost identical block that replaces "param" wholesale before running their job.

I'll move these helpers into one public final utility class in kd.macc.cad.algox with a private constructor, and static-import them from each test. A common abstract base class is the other option, but the tests use nested classes and JUnit lifecycle methods, and inheritance would tie them together for no gain. Static helpers keep each test class's structure as it is. Running a job needs two modes. The alloc tests replace the whole param object; I'll call that runWithParam. The purprices test merges fields into the existing param; I'll call that runWithParamMerged. Both read example/data/<job>.json. When param is null, the text should pass to HostExample.run unparsed, which differs from the old behaviour, where the alloc tests' default run still parsed and re-serialised it. Ordered parsing stays so that field order in the re-serialised JSON is unchanged. The task check takes the task id and the expected status, and it always requires progress 100.

One edge case is the merged ids. Before, the test put a Java int[0]; now it will put a parsed empty JSON array. Both should serialise to [], but I want the empty-ids test to still pass to confirm this. resource will use the utility's own class loader. That works because all the test classes share the same test classpath.

After the move I'll remove the now-unused java.io, java.nio and fastjson imports from each test. java.math.BigDecimal probably stays in the purprices test where other code still uses it. No new tests are needed. The existing suites pin the behaviour and should pass unchanged.